In the apply-order list, rows sometimes show the wrong status or status remark. When an order has no status name or no remark, the row keeps the text left over from an earlier item that used the same view. Each row should show only its own order's status and remark, or nothing when that order has none.

The adapter binds each ApplyOrderResponse.Entity into recycled views. It sets tvStatus only inside the ticketStatusName?.apply block and tvStatusDesc only inside the ticketRemark?.apply block. When either field is null, the block is skipped and the TextView keeps whatever the previous bound item wrote there. That is the classic stale-data bug of recycled views. tvSn and tvType don't have this problem because they are always assigned.

The fix is to set tvStatus.text and tvStatusDesc.text to null just before each null-guarded block, so the view starts empty for every bind. The existing span and HTML logic stays untouched. An else branch would also work, but resetting up front is simpler and still covers the case where the conversion yields nothing. I also need to check whether the status block changes other view state, such as color or visibility, that should be reset too. To test, bind an item that has a status and a remark, then rebind the same holder to an item where both fields are null, and check that both texts are empty.